Every test package keeps its own helper for "let the app run until this condition holds": the main-screen and login tests use one in MainNav, the VIP tests use one in Nav, and some hosts keep thin wrappers that only forward to Host. Tests on one screen wait differently from tests on another, and each package carries its own copy. Waiting for the app should be one shared ability of the test host, with the same limit and failure message everywhere.

Today MainNav.until(Host, BooleanSupplier) calls host.run(50) up to 160 times, about 8 s of app time, while the condition is false. It then asserts with "the app did not get there". OpenVipTest calls a separate Nav.until(host, ...) instead, and I still need to check whether that copy uses the same step and limit. HomeHost also has a routed method that only forwards to Host.routed. Every wait goes through a static helper that takes the host as its first argument, even though the loop uses nothing but the host.

I'll move the loop onto Host as an instance method, until(BooleanSupplier). Callers then write host.until(...), which reads the same way as host.run and host.advance. I'll keep the same step, limit and message so no test's timing changes. Leaving a static wrapper in each package would keep the duplication I want gone, so I'll delete MainNav.until and the HomeHost.routed pass-through. That leaves BooleanSupplier, ShadowToast, assertTrue and assertEquals unused in MainNav and HomeHost, so those imports go too. Nav.until should be removed as well once nothing calls it.

Every caller has to switch over: LoginTest, ClassifyTest, OpenVipTest, MainActivityTest, MineTest, DesignTest, and probably other tests. A search for "until(host" should find them all. The behaviour to keep is that a condition already true runs the app for no time at all, and a condition that never comes true fails with the same message. Those two cases are what a test of the new method should cover.